Resolving dependencies from inside a definition always goes back through the global Koin container and passes the scope along as an argument, rather than letting the scope itself resolve them. Resolution for the current, explicit or named scope should be handled by that scope, so lookup behaviour stays consistent with direct scope usage.

Each get helper in DefinitionContext decides which scope applies: currentScope() by default, the explicitly passed scope, or koin.getScope(scopeId) in getFromScope. But every one of them then calls koin.get(T::class, qualifier, scope, parameters), so the Koin object does the real lookup and the scope is just an argument. That splits the resolution logic. Whatever a Scope's own get does (how it looks up definitions and applies parameters) may not match what these helpers do.

I'll send all three calls to scope.get(T::class, qualifier, parameters). The scope object is already at hand in each case, so no new lookup is needed. No other files change alongside this one. I still need to check that Scope has a get taking a KClass, a qualifier and a parameters lambda, and that this get really resolves within that scope. Tests should show that a definition resolved by get() or getFromScope() from inside another definition returns the instance bound to the intended scope. They should also check that parameters and qualifiers are passed through.